The SQL command-line processor calls System.exit directly when a command fails: when a command reports that no connection has been made, and when a command is not recognized. That kills the whole JVM. This makes the processor impossible to drive from a test or from any embedding program, because the caller never gets control back. The processor should instead stop running further commands and report the status it ended with. The launchers can then still exit with that status. Also, error text printed for a failed command should end its line the same way results do.

Today executeCommand has two places that end the JVM. If a command's error text equals the exact message "Connection must be made to interact with database.", it prints it and calls System.exit with Commands.NO_CONNECTION_ERROR. An unrecognized command calls System.exit(16). Any test that feeds a script through the processor therefore dies with it. I want the processor to record the status and stop. I'll add an exitCode field, a small stop(code) helper that sets it and clears clpRunning, and a public getExitCode. Each former exit point calls stop and returns right away, so nothing after it runs for that command.

Clearing clpRunning probably ends the main read loop. But commands already split out of the current line may still reach executeCommand, so it must return at once when clpRunning is false. That keeps the old promise that pending commands are not executed. The launchers (CLPSTART's two paths and BatchUtil) then call System.exit with getExitCode when it is nonzero. The command-line behavior stays the same, and tests can call startProcessor directly. Other error results now get the line separator appended, so they end their line like normal output. While in the line-splitting loop, I also fix semiColonIdx: after the line is trimmed it must be recomputed against the trimmed text. Otherwise the next ';' is searched at a stale position.

A test should run a script through CLPSTART.main against a server and check the output file. It should cover multi-statement lines and statements split across lines. Separately, an unknown command, or a command run with no connection, should leave getExitCode at 16 or at NO_CONNECTION_ERROR, with later commands not run and the test JVM still alive.